In FileNameBottomSheet.onCreate, the strings read from the fragment arguments sit in locals named m and m2, which say nothing about what they hold. The code should stay as it is but use descriptive names, so readers can tell the original name from the extension at a glance.

Today onCreate reads "original" and "extension" from requireArguments() with an empty-string default. It calls getClass() on each value, though a key present with a null value also yields the empty-string default and so does not throw, then stores the results in originalName and extension. The logic is fine, but the locals m and m2 are opaque, and the second one is easy to mix up with the first. I'll rename them to original and extension. The comments around this code are outside the rename, so they need no edit.

The local extension shadows the field of the same name. That's harmless because the assignment goes through this.extension, and the later empty check also reads this.originalName and this.extension. I'm keeping the getClass() null checks and the order of reads untouched so the behaviour doesn't change. A test could pin down that a missing key still dismisses the sheet and a present-but-null key still dismisses it too.